When an action request carries no action parameter, the parameter string sent to the server starts with the literal text "null" before the suffix. The request should send only the suffix when there is no parameter, so the server gets a clean parameter string.

In ActionThread, both places that build the parameter string concatenate this.request.actionParam with this.suffix. Java string concatenation turns a null reference into the four characters "null". So an ActionItem whose actionParam was never set produces "null" plus the suffix. The first copy is baseUrl, built next to the request URL with ActionID and ZID. The second is paramString, built beside the "/action/Result." URL and the localOptions params. The server then sees a bogus leading token instead of an empty parameter.

The fix I'm going with is a null check at each spot: use actionParam plus suffix when actionParam is non-null, otherwise the suffix alone. I could instead default actionParam to an empty string inside ActionItem. But ActionItem is built in places I haven't traced, probably including serialized data, so I'll keep the guard local to these two spots.

An empty but non-null actionParam already works and stays as it is. Whether suffix itself can be null still needs a look. A test should pin down that a request with a null actionParam yields exactly the suffix, and that a non-null actionParam still has the suffix appended, for both code paths.